Compose state holders across the app are typed as the opaque `o0_2` from `C0`. This makes the layout, sign-up, casino and callback code hard to read and maintain. They should use the standard Compose runtime `MutableState` type everywhere, so readers can see they are ordinary mutable state.

In `SizedContainerContent`, the `sizeState` parameter is declared as `o0_2<Size>`. The property reference handed to `H3_2` names `o0_2::class.java` as its owner, with the getter signature "getValue()Ljava/lang/Object;". `StateValueReference.get` casts its receiver to `o0_2<*>` and reads `.value`, and its doc comment says the receiver must be an `o0_2`. Many callbacks and handlers cast their targets to the same type and assign `.value` or call `setValue`. The code only uses `o0_2` as a readable and writable `value` holder, which matches the Compose `MutableState` contract, so I replace the type with `MutableState` itself rather than adding an alias or wrapper.

The change has to go everywhere `o0_2` appears. That covers the import, the parameter types, the casts, the class reference passed to `StateValueReference`, and the comments in `StateValueReference` and `FilterCallback`. The getter signature string stays as it is, because `MutableState.getValue` still returns Object after erasure. A compile check should show that no `C0.o0_2` reference remains. A test should confirm that `StateValueReference.get` still returns the current state value after it changes.